Registration crashes if the server's reply to a verification-code request or a register request cannot be read into a response object. Instead, the user should see the usual "failed to get verification code" or "registration failed" dialog, not have the app crash.

In RegisterCallback, the verification-code branch and the register branch each have an inner else that calls activity.showResultDialog with ResponseCode.getCodeString(activity, commonResponse.getErrorCode()). That inner else runs when the response is not a success. It also runs when commonResponse itself is null, probably because the body failed to parse even though the outer check passed. In that case getErrorCode throws a NullPointerException. The outer else branches already show generic messages from R.string.get_vcode_failed and R.string.register_fail.

I'll guard only the message argument with a null check. A null response falls back to the same generic string its outer else uses, and a non-null failure keeps its server-specific error text. I'm not restructuring the branch conditions, so the success path and the countdown start stay untouched. A test should feed a null commonResponse into each branch and check that no exception is thrown and the matching generic dialog appears. It should also check that a non-null failure still shows the code-specific message.